The points-of-interest menu no longer matches the shared app code. The shared state and route helpers now live in the lorririo package under new names, and the menu still refers to the old helpers, state fields, menu item and list classes, theme names and screen classes, so it no longer builds. The menu should work against the current shared API with the same behaviour as before: the same grouped, lettered list of places, the same two "back" options, the same key shortcuts, and the same map-loading flow.

Today the menu builds its list from MapUtils.getPointNames and getPointCounts, keyed by AppState.itineraryId. It prefixes each name with a letter from MapUtils.letters and fits it to screenWidth with fitText. It then appends TitleItem headers, Separator rows and anonymous MenuItems whose activate() converts the selected row into a place index, stores the local id and opens a LocationInfoScreen. The two back items clear state such as mapView, overlay and itineraryTask. "Back to regions" opens a RegionScreen, and "back to itineraries" shows itineraryScreen. A startMapLoad method runs a MapImageLoader behind a ConnectingScreen whose onCancel stops it.

Almost none of those names exist anymore. AppState, RouteUtils, MapLoaderThread and MapScreen are in lorririo, so I import them. Every call and field moves to its counterpart: getPlaceNames, getCategoryCounts, itineraryCode, wrapText, mapMaxWidth, findRegionCode into regionCode, mapScreen, loadedImage, and regionScreen for the itinerary list. The list API now uses MenuGroup, MenuSeparator, selectIndex and scrollY. The menu item callback is run() instead of activate(). I could add thin compatibility shims under the old names, but that keeps two vocabularies alive. The sibling screens (LocationInfoScreen, RouteScreen, SearchResultsScreen) are moving to the new names directly, so I do the same here.

The icon objects passed to addItem have become themes. I have to keep the mapping exact so each category keeps its look. Command buttons get altTheme. Quintas get blueTheme for the first 26 and purpleTheme after that, which keeps the existing idx < 26 split. Povoações get defaultTheme, monumentos brownTheme and natureza greenTheme. The text width now comes from blueTheme's plain font and mapMaxWidth minus Theme.getScrollWidth().

The screens the menu opens also change. Selecting a place now creates lorririo.LocationInfoForm, fully qualified because it is not imported. "Back to regions" now builds a MapScreen, both in its run() and in the '1' key path. The map-loading method becomes onLeftKey, so the left soft key drives it directly. The ConnectingScreen cancel hook is also onLeftKey. The loader is configured with setLocationMode(false) instead of writing mapMode. For cancel I intend to set the loader's running field. I still need to check in MapLoaderThread which value of running actually makes it stop, because setting it to true may not end the load. The selection-to-index arithmetic, the offsets, the letter prefixing and the toTop/toBottom handling all stay as they are.

There are edge cases to keep in mind. Every category loop indexes RouteUtils.letters with the loop counter. If a category has more entries than letters, that still throws, and this work neither relies on that nor fixes it. The back items null out several AppState fields. I need to confirm that the renamed fields (itineraryScreen, mapScreen, loadedImage) mean the same things the old ones did. Otherwise, clearing them on the way back could drop a screen that is still needed, such as regionScreen.

A test should pin down the following. The list has the Opções header, its separator and the two back items, followed by only the non-empty category groups in order. The labels are lettered and wrapped. Picking an entry in each group sets selectedIndex to the right place index and sets regionCode from findRegionCode. Keys '1' and '2' reach the MapScreen and regionScreen respectively. The left key loads a map when menuLoaded is set or mapScreen.image is null, and otherwise shows the existing mapScreen.